The image editor fragment peer and several sibling classes still log through the in-house Logger2/LogRecord2 wrapper. The rest of the codebase logs with Flogger's GoogleLogger. We want these classes moved onto GoogleLogger so logging is consistent and the extra wrapper can eventually go. Each log site must keep its class name, method, line number, file name and message text, so existing log reports stay comparable.

Right now ImageEditorFragmentPeer builds its static LOGGER with Logger2.create and the injected class-path string. In hasUncommittedEdits, when imageEditorController is null, it logs "imageEditorController was null" at atError() and attaches the source through withSource, with method "hasUncommittedEdits", line 588 and "ImageEditorFragmentPeer.java". Then it calls the callback with false. The goal is to swap the logger type and keep that behaviour.

I declare LOGGER as a GoogleLogger made with forInjectedClassName, passing the same class string. I map atError to Flogger's atSevere, which is the nearest level, and map withSource to withInjectedLogSite with the same four arguments. The casts on the chain become GoogleLogger.Api. The message text, the null check and the callback.accept(Boolean.FALSE) early return stay as they are. The sibling classes get the same mechanical mapping. Logger2 reached its instances through create, forName and forClassName, and all three go to forInjectedClassName. withLogSite also becomes withInjectedLogSite. Rate limiting through atMostEvery and withDetail stays in place on the Api chain. The SharedHelpers.logDebugWithCause calls take LOGGER.atSevere(), so I probably need to check that its parameter type accepts GoogleLogger.Api. A test should pin down that a null controller still delivers false to the callback.